Every place that opens a one-to-one chat looks up and creates the SessionInfo with a bare 0 as the session type. Nothing in the code says that 0 means a single chat, and a mismatch between call sites would go unnoticed. The session type should be named at each site, and stored sessions must be found exactly as before.

In onIsFriendSuccess, when the user is a friend, the activity calls LiteOrmDBUtil.getSessionInfo(otherId, 0). If that finds nothing, it builds a SessionInfo with sessionType = 0 and inserts it. The same lookup-then-insert pattern with a literal 0 appears in many screens: ChoiceCardActivity, MineFragment, MyBuyActivity, ConfirmationOrderActivity, ContactsFragment, ContactsActivity, SearchDetailsActivity and ShopDetailsActivity. The online-service session with toId -1 uses it too. Comments in only some of those places mention "type 0", without explaining it as the single-chat type.

I'll use a named constant, SessionInfo.SINGLE, and replace the literal both in the query argument and in the field assignment. Keeping the two matched is what makes an existing session get reused instead of duplicated. SINGLE has to equal 0, or rows already in the database stop matching. A test should check that constant value, and that opening a chat twice leaves exactly one session row. Code that writes group sessions probably needs a matching constant, and it still needs a look.